ApiRequest reaches the app's session store through an interface of its own and only when the passed context's Application implements it. When the context is null or the Application is some other type, there is no session, and an expired session is never noticed. The rest of the app already uses the one HBaseApp instance directly. ApiRequest should do the same, so it always checks the real session.

Today ApiRequest declares a nested Session interface with getUserSsid, getUserInfo and refresh. The constructor sets the session field only if context.getApplicationContext() is an instance of Session, and isSessionExpired guards with session != null. That indirection adds nothing, because HBaseApp is the app's only session store. It also means a request made with a null context, or under an Application that doesn't implement the interface, quietly reports that no session has expired. Fragments already call HBaseApp.getInstance() for the ssid, so I type the field as HBaseApp, initialise it from getInstance(), and drop the interface and the instanceof lookup. I keep the null-guarded, context-based lookup off the table because its only job was to hide HBaseApp behind an abstraction nobody else needs.

isSessionExpired keeps its meaning: a user is still kept but the ssid is empty. The null check goes away, so getInstance() must be set before any ApiRequest is built. That holds once the Application has been created, but probably not in plain unit tests. ResultHandler calls session.refresh() and the getters, so HBaseApp must still offer those methods. Its "implements ApiRequest.Session" clause has to go, and any other reference to the nested interface needs a look. A test should pin that isSessionExpired is true with a user and an empty ssid, false with no user, and that a request built with a null context still consults the session.